The order-rating coroutine that ships in the build still carries the badge-details step, which leans on the badges view model and repository whose members have been renamed, so it does not fit the kinds the tree actually starts. That step should move out of the built coroutine into the excluded set of kinds, with its behaviour kept as it is. The built coroutine would then hold only the kinds that something starts.

Today OrderRatingCoroutine's invoke handles caseId 1 by casting the target to BadgesViewModel. It clears mutableError, then asks locationManager for the current location, and treats anything thrown there the same as having no location. If there is no location it emits true on mutableError and returns. Otherwise it sends a UserBadgeDetailsRequest with the rating as text to badgesRepository and collects the result through CollectorWrapper. The excluded orderRatingCoroutineKind function already exists for kinds the tree never starts (0, 3, 4 and others), and its doc says so. It even has a bare "// badges" marker where this step belongs. So I am moving the step across rather than rewriting it. Adapting it to the repository's renamed members would mean guessing at names I can't pin down. Moving it keeps the exact logic: the error flag is cleared before the lookup, the throwable is swallowed into null, and the early return fires on a missing location.

The excluded file needs the UserBadgeDetailsRequest, BadgesViewModel and CollectorWrapper imports, and its doc comment should list the badge details as kind 1. OrderRatingCoroutine loses the branch, and its badge imports can probably go; that still needs a look. Kind 22 in the suspend-lambda adapters moves the other way, into SuspendLambdaAdapter, now that SurpriseBagOrderActivity and its uiEvents exist there. A check should confirm that the built coroutine compiles without the badges classes, and that kind 2 still delays 350 ms as before.